Opening the bought-award screen casts the award and its optional code to Serializable when building the intent. If either type does not implement it, this fails with a ClassCastException at runtime. Passing these objects should be checked by the compiler instead, with the same extras delivered and a null code still allowed.

Right now `intent` in `BoughtAwardActivity` casts `award` to `Serializable` and `awardCode` to `Serializable?` before handing them to `putExtra`. A cast to an interface compiles for any type, so a non-serializable `Award` would only fail when the screen opens. The KDoc even warns about this. The same pattern shows up for `Coupon` in `CouponDetailsFragment` and for the preselected award in `AwardDetailsFragment`. The real fix is for `Award` and `AwardCode` to be serializable types themselves, which probably happens in the domain classes. Then I can drop the casts and let `putExtra` resolve its typed overload.

Once that is done, the `java.io.Serializable` import goes unused, and the KDoc shrinks to the note about the nullable code. A null `awardCode` still goes through the nullable overload. The list cast in `AwardDetailsFragment` stays, because `List` itself is not serializable. A test should round-trip an award, with a code and with null, through the intent extras.